The buy-record list's thumbnail loading does not build. It calls a density helper and Picasso request methods by names that don't exist, such as single-letter `a`/`b` calls and `dpToPx`. The image call needs to use the real API so the project compiles. The thumbnail should still show as a rounded 89dp square with the default placeholder.

In `onBindViewHolder` the adapter works out an 89dp pixel size with `DensityUtil.dpToPx` and rounds the corners using 5dp. It then chains `.a(pxSize, pxSize).b(R.drawable.mrtp).a(R.drawable.mrtp)` on the Picasso request. Those single-letter names are unclear and don't match Picasso's public `RequestCreator` API. The density helper the rest of the code uses is probably `dip2px`; the invite-earnings adapter and the shopping-mall dialog are moving to it too. So I'm switching to `DensityUtil.dip2px` and spelling out the calls as `resize`, `placeholder` and `error`.

The mapping has to follow the arguments, not the letters. The two-int `a` is `resize`. The drawable `b` is the placeholder and the drawable `a` is the error image. Here both are `mrtp`, so mixing them up wouldn't show, but I'll keep them right. The size, corner radius and drawable stay exactly as they are. The thing to check is that the module compiles and the thumbnail still shows at 89dp with rounded corners.